LoadDataAction still builds its result with the old app.flow wrapper type. It also reads the manager's data store as a field. Both need to move to the shared mapping module's wrapper and to the manager's accessor, so the chat route keeps compiling and matches the rest of the codebase.

Right now invoke() reads controller.manager.dataStore directly and calls getData() on it each time. It collects nothing and returns a FlowWrapper built from that Flow and the constant 3. The wrapper type now lives elsewhere as mapping.MappedFlow, and the manager probably exposes its data store only through getDataStore() now. So the direct field read and the FlowWrapper import are likely to break once the rest of the refactor lands. I'll swap in MappedFlow, update the import and the header comment, and go through the getter. I'm keeping the same constructor shape, the Flow plus the constant 3, and leaving the call fresh on each invoke.

I still need to check that MappedFlow's constructor takes (Flow, int) in that order and that the 3 means the same thing it did for FlowWrapper. Other RouteStore actions that use FlowWrapper or the dataStore field probably need the same edit. A test should assert that invoke returns a MappedFlow wrapping exactly the Flow from getDataStore().getData() with 3, and that nothing is collected.